The member-remove transition in the team-trial-via-sharing navigation declares its types and calls through short names that are unclear: p.h.a.c, its inner a_2, p.h.a.b.a_2.a_3, and a builder method called c. Nobody reading the class can tell which state-machine library it uses or what the builder call does, and it does not line up with the library's public API. The class should be written against the named types of the Tinder StateMachine library. Its behaviour must stay the same: a signed-in user on the registration step goes to group selection with the terms event.

Today MemberRemoveTransition is a Kotlin Lambda that implements Function2 over TeamTrialStage.SignedIn and SharingFlowState.RegistrationStep. It holds the state-definition builder it gets in its constructor. In invoke it calls builder.c(state, TeamTrialStage.GroupSelection.INSTANCE, TeamTrialNavigationEvent.ShowTermsEvent.INSTANCE) and returns the result. The types are only known as p.h.a.c<…>.a_2<SignedIn> for the builder and p.h.a.b.a_2.a_3<…> for the result. From how they are used, the builder is the per-state definition builder of a graph builder, the result is a "transition to" value, and c is the call that produces it.

I will import com.tinder.StateMachine and use its real names. The builder field and the constructor parameter become StateMachine.GraphBuilder<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.StateDefinitionBuilder<TeamTrialStage.SignedIn>. The Lambda type argument, the Function2 return type and the invoke return type become StateMachine.Graph.State.TransitionTo with the matching type parameters. The call becomes builder.transitionTo with the same three arguments. I am not rewriting the transition as a Kotlin lambda or changing the class layout. The point is only to name the library API, and keeping the structure keeps the risk low.

The sibling classes follow the same pattern and need the same renaming in step: HostWithTeamRemoveTransition, HostSharingMemberTransition, MemberLeaveTransition and GroupSharingMemberTransition. If they are not updated together, the package mixes two type systems and will probably not compile. I should still check where these classes are built and wired into the graph, since that code passes the builder in. A test should check that invoking the transition from SignedIn with a RegistrationStep ends in GroupSelection and emits ShowTermsEvent.